Toast calls across the app give their duration as a bare 0, for example in the feedback submit listener's "too frequent" and "empty feedback" messages. Readers have to know that 0 means the short duration. The calls should name the Android duration constant so the intent is clear and consistent.

In FeedbackSubmitListener's click handler, two early-return paths show a Toast with a literal 0 as the duration. The first is the rate-limit check, which allows at most one submission every 30 minutes. The second rejects empty feedback content. Toast.LENGTH_SHORT has the value 0, so the app already shows these as short toasts. The magic number only hides that. I am replacing each 0 with Toast.LENGTH_SHORT, which keeps behaviour identical. Switching to LENGTH_LONG for the rate-limit message might seem reasonable, but it would change what users see, and that is outside this cleanup.

The same bare 0 shows up in other Toast calls: FeedbackResultRunnable, NetworkErrorRunnable, ShowDataCountRunnable, LoginSubmitClickListener, UidSearchListener and CreateAlbumListener. I am updating them together so the codebase is consistent. Any other Toast.makeText call with a bare 0 that I haven't found still needs a look. Since nothing changes at runtime, a test can only confirm that the messages still appear with the short duration.